The capture-success dialog and other dialogs call the GIF drawable and the event bus through unclear one-letter methods such as a(), b() and d(). Nobody can tell what these calls do. They should use the libraries' readable public methods so the code is clear and easy to maintain, while behaving exactly as it does now.

In CaptureSuccessDialog, the setup creates a GifDrawable from R.drawable.play_push_bg_result_success and calls a(500) on it before handing it to gifImageView. onDestroy posts a PlayerMessageEvent with code 2602 through EventBus.getDefault().d(...). It then checks !gifDrawable.b(), calls a(0) and a(), and nulls the field. From how they are used, these read as seekTo, isRecycled, recycle, and EventBus post. The overloaded a() and a(int) are especially easy to misread. I'm switching to the named methods seekTo, isRecycled, recycle and post instead of wrapping the odd names in helpers, because the named API is the real public surface and the helpers would just add noise.

Nothing else changes. Both the 500 ms seek and the seek to 0 before recycling stay. The try/catch around GIF cleanup stays, so GIF cleanup still can't throw out of onDestroy. Other callers need the same treatment, such as CloseSoundTipsDialog posting MainMessageEvent(1006), and any remaining a()/d() uses elsewhere still need a look. A test should check that destroying the dialog posts code 2602 once and leaves the drawable recycled.